The list-row bindings for the local, search, song list, dialog, find and gedan items no longer line up with the project's current helpers and music model. They import MusicItem and the image adapter from several different packages, call view helpers under names that vary from row to row, and read fields such as subtitle, name and singer. The goal is a single music model and one set of adapters that every row uses, so that all rows build and behave the same way.

ItemLocalBindingImpl imports MusicItem from music and ImageBindingAdapter from image. It wires the click listener through ViewBindingAdapters.viewOnClick when the 0xc mask is dirty, and it sets selection through viewSelected under the 0xb mask. On a full refresh (0x8) it calls ImageBindingAdapter.setupImage on mboundView4. Most sibling rows call the same operations by different names: setSelectedState, rotate and refresh, from imagebinding and imageadapter. The real need is to settle everything on snow.player.audio.MusicItem and on a single bindingadapter package. That package holds ImageBindingAdapter, whose startAnimation sets an endless 3000 ms linear rotation. Here I retarget the imports and rename the calls to setOnClick, setSelected and startAnimation. The dirty masks stay the same, so the rotation still starts only on the 0x8 refresh and click and selection keep their current triggers.

I could keep thin aliases under the old names, but that would leave several names for one behavior, and the row files are meant to stay uniform. Other rows also need subtitle, name and singer mapped to artist and title. This file's reads of the music item fall outside these hunks, so they still need a look against the new model. I should also confirm that ViewBindingAdapters really provides setOnClick and setSelected with these signatures. A test should check that clicking content or play fires onItemClick, that the selected state follows the boolean, and that the icon rotates after the first bind.